After an interstitial is shown, the ten-second follow-up task is posted through an unclear helper runnable with a bare numeric selector, so nobody can tell what it does. The listener field also uses a type that native ads no longer share. Make both readable and consistent.

Right now, when an interstitial shows, the controller calls cancelRetries() and then posts a runnable to mainHandler with a delay of 10 * 1000L ms. That runnable is built from an unclear class with the argument 3, this and the activity. The only way to learn what fires after the delay is to trace that helper. I want the intent at the call site, so I'll post a lambda that calls reloadAd() on this controller. That method probably lives in RetryingAdController and needs a look. The lambda no longer captures the activity, so reloadAd has to get any context it needs from the controller itself. RewardedAdController gets the same treatment with its 10000 ms delay, which keeps the two formats alike. The comment's promise still holds: if release clears mainHandler before the delay ends, the task is dropped.

The public listener field moves from listeners.AdListenerRef to app.cache.AdPrefsStore, the same type NativeAdBase now uses. Every place that assigns or reads InterstitialAdBase.listener needs checking so it compiles against the new type. A test should check two things: showing an ad triggers reloadAd once after ten seconds, and releasing the controller before then stops it.